The test for a status whose sales come in two pages borrows "Confirm Sale", a status that other tests in the same class also open and check against a fixed set of sales. Because it fills that status with a full extra page and then reloads it, it can interfere with those tests through the shared stub server and whatever the app keeps about that status. The test should still prove that both pages are shown and that loading stops, but without touching a status that other tests depend on.

Right now the test copies transaction 5001 PAGE_SIZE times under new ids from 6001 upward and opens "Confirm Sale". It waits for 2 + PAGE_SIZE sale ids and checks that the fragment's CustomPullRefresh is no longer refreshing. It then removes the copies from the stub state, calls onRefresh on the fragment, and waits for the list to return to 5001 and 5002. The finally block removes the copies again. The trouble is that "Confirm Sale" is shared. Other tests open it and expect exactly its two sales. Anything this test leaves behind, such as a late answer, a cached page, or a refresh racing with cleanup, probably shows up there as an order-dependent failure.

The fix I want is to move the test onto a status that no other test opens, "Cancelled". I'll use transaction 5007 as the template so the copies carry that status. That status seems to hold one sale, so the expected count becomes 1 + PAGE_SIZE. I still need to confirm in the stub data that 5007 is the only cancelled sale. I'm dropping the reload half, meaning the removal, the onRefresh call and the RequestWatch wait. It is the part most likely to leave stray requests, and it goes beyond what this test is for, which is that two pages load and the spinner stops. If behaviour after a pull needs coverage, it belongs in its own test. With the reload gone, the list no longer needs its own local, so I can read it inline inside the wait. The finally cleanup stays as it is.

The test should pin down that every sale from both pages appears and that isRefreshing is false once openStatus has settled. I should also check that no other test uses "Cancelled" or ids in the 6000 range, and that the Arrays and RequestWatch imports are still used elsewhere in the file.